On the phone number screen, tapping the get-code button right after launch, before the SDK's initialization status has any value, does the wrong thing: no OTP request is sent or deferred, and the user seems to get an error instead of a code. The request should wait for initialization to finish and then go out.

In the click handler, the code reads MSAU.initializationStatus and branches three ways. INITIALIZED sends the OTP request at once through UserManager. INITIALIZING observes the LiveData and calls onInitializationStatusChanged with the phone number read at click time. Both checks require getValue() to be non-null, so a null value drops into the last branch, which treats the status as a failure and shows the error held in the pair's second element. Before initialization has posted anything, there is no pair and no real error to show, so that path is wrong for a state that simply means "not started yet".

The fix is to treat a null value the same as INITIALIZING: if getValue() is null or its first is INITIALIZING, observe and defer. The null check must come first in that condition, joined with a short-circuit OR, so the cast never runs on null. The comment above the branches needs the same update. onInitializationStatusChanged will probably now get its first call with a real status. I should check whether the observer it receives can still see a null, and whether it removes itself after acting, so repeated taps don't stack up sends. A test should pin down that a click with no status value sends nothing at once, then sends exactly once with the click-time number when INITIALIZED is posted, and shows an error only for a real failure status.